The error dialog that the editor panels open when a save or database operation fails is a class called just `l` in package `c8e.dw`. Nobody reading a catch block can tell what it does. The dialog should be reachable under a descriptive name that says what it is, so the error-handling paths read clearly and are easier to maintain.

Right now, TabbedCheckPanel shows failures by constructing `new l(getFrame(), e)`. It does this in the save path, which then returns false, and again when `checkEditPanel.saveDefinition()` throws while switching to the SQL tab. The same bare `l` appears across many tabbed and panel classes: trigger, view, schema, table, jar file, publication and data panels. The construction pattern is always the same: a frame plus the exception. I want the dialog to be a clearly named error-dialog class in a dialogs package. Each caller then needs its import and constructor call swapped, with no change to control flow.

I'm keeping the constructor signature (Frame, Exception) identical so each call site is a pure rename. That keeps behaviour unchanged, including which branches return false and which leave edits set. Other imports from `c8e.dw`, such as `ak`, stay where they are. Callers in other files probably still reference `c8e.dw.l` and need the same update. A compile of the whole project is the real check, plus confirming that a failing save still pops the dialog.